When a friend's profile arrives over the socket, for example via a friend:update event, the app stores it correctly but also overwrites the signed-in user's own stored profile with the friend's data. The signed-in user's profile should only change when their own record arrives.

In ContactLocalDataSource, after the transaction that writes a received user, the code calls preference.saveUser(user) unconditionally. The comment notes this runs after executeTransaction returns and is not gated on the callback's result. Every user record that passes through that path, including a friend delivered by friend:update, therefore replaces the stored profile of the signed-in user. Only the signed-in user's own record, the settings answers, should become that stored profile. I plan to compare user.id against preference.getUserId() and skip saveUser otherwise. That keeps the existing save for the user's own record and leaves the database write unchanged. Probably the other callers of this path should be checked to confirm none relies on the old unconditional save.

For the test in SocketIOTest, I seed the preference with user id "me" and connect. Then I emit a friend:update for "f1" named "Fay" with isFriend set to true. I wait until JobServer can find the f1 user and assert that its displayName is Fay. Finally I assert that the stored user id is still "me". That pins down both halves: the friend record is persisted, and my own profile is left alone.